Many small private helpers in this file write to Compose state, and their parameters have terse or meaningless names such as s, l and function. Examples are the setters for editor, articles and picker text, and the service-picking helpers. When reading call sites or hovering in the IDE, you cannot tell what a parameter is for. For example, it is not obvious that the Long in the price helper is an amount, or that the callback is a select or save handler. Please give these parameters descriptive names. Behaviour must stay exactly the same. The same cleanup is being applied across the other UI files.

The helpers in this file are thin wrappers around state writes. setReferencesScreenText, setEditorText and its numbered variants, the setArticlesText and setPickerText helpers all take a MutableState<String> and a parameter named s, and assign it to state.value. pickServiceLine takes a callback called function and invokes it with studioServiceLine(service). pickServiceWithPrice takes a callback called function, a line, a Long? called l, and the picker state. It forwards the line, the current pickerText(state) and that Long. The names say nothing about meaning, which is the whole complaint.

My plan is to rename only the parameters. Each string setter gets text, matching the wording used for similar setters elsewhere. pickServiceLine's callback becomes onSelect. pickServiceWithPrice's callback becomes onSave and its Long? becomes amount. setServicesContentIndex already calls its parameter integer; I leave it alone to keep this focused on the worst names. I considered collapsing the many identical string setters into one shared helper, because the code plainly suggests it. That would touch every call site and mix a structural change into what should be a pure rename, so I keep them as they are.

The doc comment on pickServiceWithPrice matters. It says the picker text is read at call time, not when the callback is created. The renamed function must still call pickerText(state) inside the body, not capture the value earlier. All of these functions are private, so no other file can depend on the parameter names. Call sites in this file probably pass arguments positionally, but any that use named arguments with s, l or function would need updating. I still need to check that before I consider the change done.

There is no new behaviour to test. Compiling and running the existing UI checks should be enough. If anything deserves pinning, it is that pickServiceWithPrice forwards the picker's current text at invocation and passes amount through unchanged, including null.